BaseDrawerActivity still pulls its theme, status-bar handling and safe fragment commits from two overlapping helpers, ActivityUtils and ActivityUtils2. Other activities have moved on to a newer set of helpers. The drawer base should use that same set, so that every screen gets its theme, status bar and ad-fragment commit the same way.

Today onCreate in BaseDrawerActivity calls ActivityUtils2.getThemeResId and ActivityUtils.applyStatusBarColor with Color.TRANSPARENT, both before super.onCreate. The header sizing adds ActivityUtils.getStatusBarHeight when hasStatusBarInset() is true. The ad fragment is committed through ActivityUtils2.commitSafely. AppActivity already calls ScreenUtils.applyStatusBarColor, which tells me ScreenUtils is where status-bar work now lives. So I am routing the status-bar calls to ScreenUtils and the theme and commit calls to AppHelper. I am not adding new local wrappers, because the other activities already share these helpers.

The call order stays as it is. Theme and status-bar colour are still applied before super.onCreate, as the comment requires. That differs from AppActivity, which sets the colour after its base onCreate, and I am not changing either class on that point. I still need to confirm that AppHelper.getThemeResId and AppHelper.commitSafely behave like the ActivityUtils2 versions, especially the commit's handling of state loss, and that ScreenUtils.getStatusBarHeight returns the same value. The imports need updating too. A test should check that the header height still includes the status-bar height when there is an inset, and that the ad fragment is attached after onCreate.